The top-list banner in the chat screen never shows. Users who have not enabled the input method, or who lack the floating-window permission, or who have not switched to our keyboard, get no prompt. Users who are fully set up may wrongly see it. The banner should appear only while something is missing, with text naming the missing step.

In the block that sets up `binding.viewTopList`, each branch sets `tvOpen` to the right hint, but then calls `ViewUtils.hide(binding.viewTopList.viewOpen)`. The three hints are "switch input method", "enable floating-window permission" and "enable input-method permission". So the text is prepared and never displayed. The one case with nothing missing, where `isPermission` and `isSelect` are both true, calls `ViewUtils.show` instead. The visibility calls are inverted, so the banner appears exactly when it has nothing to say.

The fix is to swap show and hide in each branch. That way `viewOpen` is shown whenever `tvOpen` is given a hint and hidden when everything is set up. I keep the strings and the branch structure as they are, rather than computing visibility in one place, because each branch already pairs its text with its visibility. A test should cover each of the four states: keyboard not enabled; enabled without permission; permission but not selected; and fully ready. It should check that `viewOpen` is visible with the matching text in the first three, and hidden in the last.